The licence model's accessors have been renamed to a new English set, alongside the same kind of rename in the supplier, client and expense models. The licence persistence class still calls the old French getters and setters, so it no longer builds. It should work with the renamed model while the existing LicenceBD table and its columns stay exactly as they are. Licences already stored must still load the same way, and every value saved must come back into the same model property. Missing (NULL) columns must still leave the model's defaults in place.

Today the licence persistence class moves data between the single LicenceBD row and the licence model using the old accessor names: getNomEntreprise, getNomPrenomsClient, getContactClient, getEmail, getPays, getVille, getReferencePaiement, getModePaiement and getCodeProspect, their matching setters, and getCodeLicence/setCodeLicence. The insert and the update (WHERE id = 1) each bind nine parameters in column order. The read path checks each column for null before calling the setter, and the CodeLicence update binds a single parameter. Now that the model uses the new names, every one of these calls except getEmail and setEmail fails to resolve.

The rename is positional. Each old property has a counterpart in the same slot: NomEntreprise pairs with LicenseKey, NomPrenomsClient with LicenseOwner, ContactClient with LicenseType, Email with ExpiryDate, Pays with DeviceId, Ville with ActivationCode, ReferencePaiement with Email, ModePaiement with Address, CodeLicence with Notes and CodeProspect with Phone. I follow that pairing strictly and leave the SQL and column names untouched. That way a row written before the rename loads into the same model slot it always did. The English names don't obviously describe what each column holds, but that is a question about the model, not something for this class to settle. One trap I have to avoid is matching by name. The model now has an Email property, but the Email column belongs to the ExpiryDate slot, and the ReferencePaiement column is the one that feeds setEmail. If I wired the Email column to setEmail just because the names match, the write and read paths would drift apart.

The rule that matters most is symmetry. Column four, Email, must be written from getExpiryDate in both the insert and the update, and read back through setExpiryDate. The same applies to every other column. The insert and the update bind the same nine columns in the same order, so both need the same nine getters in the same order. The CodeLicence path uses getNotes on write and setNotes on read, so the two stay paired. I keep the null guards as they are, so a NULL column still leaves the model's default instead of overwriting it. The VersionApplication branch comes next in the read method; I still need to check whether its accessor was renamed as well.

The supplier, client and expense DAOs are being moved to their renamed models in the same way. In those, setDisplayName and setAlias become setContact1 and setContact2, getNomPrenoms becomes getReference, getId becomes getPartnerId, and the expense accessors become getLabel, getCategory().getCategoryId(), getAmount and getExpenseId. I mention them only because the whole persistence layer has to build together. I still need to search the rest of the project for any UI or service code that calls the old licence accessors directly. Those callers would break the same way, and their meaning has to follow the same positional mapping.

Edge cases are limited. All ten values are bound as strings and compared against null, and the rename changes neither fact. Every update still goes to the row with id = 1, so a single row remains the model. The error handling in each method stays as it is.

A test should save a licence with a distinct value in every property, read it back, and check that each property round-trips unchanged. A second test should do the same through the update path. That catches any slot where a getter and setter were paired inconsistently. A third test should update only CodeLicence and confirm it reappears as notes. A fourth should read a row with NULL columns and confirm the model's defaults survive.